The legacy RC4 password check compares the computed hex against the stored hex with an ordinary string comparison, whose running time depends on where the two values first differ. It should compare in time independent of the content, while still accepting stored hex in any letter case and with surrounding whitespace.

At the end of the verify method, I encrypt the UTF-8 bytes of the plaintext with the key, convert them to hex with HashUtil.bin2Hex, and compare the result to storedHex.trim() using equalsIgnoreCase. That call stops at the first differing character, so its timing depends on the input. MessageDigest.isEqual compares byte arrays in a way that does not depend on the position of a mismatch, and the class's imports need one new entry for it, beside bringing both sides to the same letter case.

isEqual has no case-insensitive mode, so I normalise the stored side with trim().toLowerCase(). This relies on bin2Hex producing lowercase hex, which I still need to check; if it produces uppercase, every comparison would fail. Locale-dependent lowercasing does not affect the hex digits A to F. Unequal lengths simply give false. Tests should cover uppercase stored hex, stored hex with surrounding whitespace, a wrong password, and stored values of the wrong length.